The PIN text-size animator is written against the old PIN field class and its `animatedPaint` member. The PIN field has been renamed and its paint member now has a different name, so this listener no longer compiles. It should keep animating the text size against the renamed field.

PinTextSizeAnimator keeps a reference to a CreatePinEditText. On each animator update it sets the text size of that field's animatedPaint from the animated value and then calls invalidate. The field class is now PinEntryEditText, and its paint is exposed as animatingTextPaint. That leaves the import, the field type, the constructor parameter and the paint access all pointing at names that no longer exist. Behaviour should stay the same: the value is still unboxed as a float, which throws if the animator ever produces something other than a Float, and invalidate still forces the redraw. I am only retargeting the names.

Every sibling listener in app.util2 needs the same rename: the alpha, click, long-click and index animators. The index animator also moves from animatedValues to textBaselines. The activity and the view binding need it too. A test should drive a float ValueAnimator through this listener and confirm that animatingTextPaint's text size follows the animated value.